The My Team screen needs to show which team members already have an impression saved offline and waiting to sync. Today the team search data source has no way to report those people, so the fragment cannot mark them. That leaves managers unsure whose impressions are still pending. The screen should be able to read the set of pending person IDs immediately when it loads. It should also get updated whenever offline impressions are added or cleared, so the markers stay correct without a refresh.

The DAO implementation behind the team search data source currently handles caching team lists, building paging sources, and invalidating. It has no query over the offline impressions table. The fragment already expects the team DAO to offer two things. One is getSelectedIds(), a synchronous snapshot it copies into selectedUserIds. The other is getSelectedIdsLive(), which it observes with onSelectedListLoaded. So the data source interface gains both methods, and this class has to implement them against offline_impression_tb, selecting person_id.

I'm writing them the way Room generates queries. The blocking version acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs it through DBUtil.query, and releases the statement in finally. The live version goes through the invalidation tracker's createLiveData, watching only offline_impression_tb, so any write to that table re-runs the query. Because the LiveData can re-run many times, its statement is released in the callable's finalize rather than right after the first call. Both methods share one private readIds helper. It walks the cursor, adds null for a null column value instead of calling getString, and always closes the cursor. This needs LiveData and DBUtil imports.

The synchronous call runs on whatever thread the fragment uses, so it probably needs a look to make sure it doesn't trip Room's main-thread check. A test should insert a few offline impressions and check that getSelectedIds returns exactly their person IDs. It should also check that an empty table gives an empty list, and that the LiveData emits a new list after an insert or delete on offline_impression_tb.